The drop-off Robolectric tests (the drop-off rules, drop-off flow, ID check and signature flow tests) each stand up their own session with the same boilerplate. That is a static local-only switch in a @BeforeClass, a per-test start in a @Before, and a mix of JSON-object order setup and a login keyed to a delivery id. The rules test also borrows a private-ish slide helper from the flow test. These tests should share one logged-in-dasher harness that any screen test can use, so each test declares a single field and sets up orders and sign-in the same way. That cuts duplication and stops test classes depending on each other.

Today DropoffRulesTest holds a DropoffSession field. It calls DropoffSession.localOnly() once per class and DropoffSession.start() before each test. Orders are created with session.atCustomer(), which takes a parsed JsonObject or null, and login is session.logIn(id). The test then reaches static helpers on DropoffSession: component(), openDropoff(), await() and idle(). To drag the slider it calls DropoffFlowTest.slide(activity). That helper lives in another test class, builds MotionEvents on the seek bar inside R.id.sliding_button, and idles afterward. CheckIDActivityTest and SignatureFlowTest repeat the same @BeforeClass/@Before pattern and import DropoffSession from the dropOff package.

The need is reuse. DropoffSession sits in the drop-off package and assumes the dasher is already at the customer. The slide gesture is owned by one test and borrowed by another. Each test class repeats the lifecycle wiring. I'm moving everything to a shared LoggedInDasher in the ui package. Its constructor takes a boolean, which I pass as true; I take that to mean the local-only mode the old @BeforeClass turned on. It is built as a final field initializer, so JUnit's per-test instantiation gives each test a fresh session without a @Before. The @After calling session.stop() stays as it is.

I considered keeping DropoffSession and only moving slide() onto it. That still leaves a drop-off-specific harness that other screens can't use, and the static localOnly call per class is easy to forget. A constructor flag makes the mode explicit at the one line where the session is declared. The slide helper now takes the sliding-button view rather than the activity. That lets the harness stay free of drop-off layout knowledge, and callers pass activity.findViewById(R.id.sliding_button) themselves. I also rename await to waitFor; the behaviour should be the same polling until a condition holds.

Order setup changes shape. deliver("Store", 4, json) takes the extras as a raw JSON string or null, so callers stop parsing JsonObjects. The JsonParser import stays in this file because the receipt fixture still parses JSON. I keep the same extras the old tests used, such as source drive, signature_required and the alcohol order_cart with min_age_requirement 21, so the assertions keep their meaning. I'm guessing the "Store" and 4 arguments name the store and a count or stage; that needs a look in the harness. signIn() no longer takes a delivery id. In the receipt test both deliveries must exist before signIn so the app holds both; the old code logged in with only the signed id, and I need to confirm that the new sign-in picks up every assigned delivery. The test still writes to session.server.state.receipts under synchronization, so the harness must expose server the same way.

Every other user changes with this. DropoffFlowTest loses its slide helper and the MotionEvent, SystemClock and SeekBar imports, and switches to deliver/signIn. CheckIDActivityTest and SignatureFlowTest swap imports and idle calls. DropoffSession itself is probably deleted once nothing references it.

The tests should still pin down the same behaviour. The ID check alert comes before the signature alert and the slider stays disabled until both are done. A stored receipt counts as the signature, with no extra header on a plain order. An unknown delivery id such as "999999" shows InactiveTaskFragment without finishing the activity. If those pass unchanged on the new harness, the migration kept the behaviour intact.